The order-confirm screen (and the class-delay screen) still call the payment flow through OrderManager and a top-level PayOrderState in com.seltavia.h.wxauth. The payment-order singleton now lives in MakePayOrder, with PayOrderState nested inside it. The screens must point at that class so the project builds and order creation, retry and cleanup keep working.

Right now LearnOrderConfirmActivity imports OrderManager and PayOrderState from the wxauth package. In createOrder it shows loading, passes buildOrderRequest() to setPayOrderState on the shared instance and calls retryPay. In onDestroy it detaches from that instance after unregistering its EventBus listeners. The payment singleton is MakePayOrder, and PayOrderState is nested in it. The Kotlin-style class only exposes its instance through a Companion or getInstanceLazy, so Java callers have no plain getInstance. I am adding a static getInstance on MakePayOrder that delegates to Companion.getInstance(). That keeps the existing call shape, where a caller gets the instance and then calls setPayOrderState, retryPay or detach, instead of making every caller dig through the companion.

In this activity the work is only the import switch, to MakePayOrder and MakePayOrder.PayOrderState, plus the three call sites. The behaviour and the order of calls stay the same. LearnClassDelayActivity needs the same edit, and there I also have to update its PayUtils.payByWx call to payByWechat. The factory lambda gets its generic type parameter. Any other caller of the old names probably still needs a look. A test should check that createOrder reaches the same MakePayOrder instance that onDestroy detaches from. That matters because the instance is lazy and shared, so detaching must not leave a stale callback pointing at a destroyed activity.